When the system recreates the search screen, for example after a configuration change, a search run on the new instance should still show its results on the first page. I want a regression test that pins this down, so that search keeps working after recreation.

The only change I make is a new test in TabsRulesTest. It builds SearchActivity with Robolectric, calls controller.recreate(), and then takes the recreated activity from controller.get(). On that activity it runs search("孙子兵法", true), reads the view at page index 0, waits with idleUntil until the query text shows up among the visible texts, and then asserts it. The likely risk is that after recreation the pager or the list adapter is still tied to the old instance, or that an async search posts its results to views that no longer exist. In that case the new screen would stay empty.

I use controller.get() after recreate() on purpose. The instance from before recreation would pass for the wrong reason. I do not sleep for a fixed time; idleUntil lets the async results arrive without making the test flaky. No production code changes. If the test fails, the fix probably goes into how SearchActivity rebinds its pages, and that still needs a look.